On the supplier settings screen, the 保存 button is drawn above the app bar instead of below the bar and the form. It has to sit on the window, below the bar and the form, so it is visible and usable. A test should fix that position so the layout cannot slip back.

Right now the supplier settings page puts its save button, actionBtn, above the appbar. Other screens get the same kind of check: the pay pages' 立即支付 and the pay result's buttons are asserted to sit below the bar and inside the window. The real fix is in the layout, so the button is placed after the bar and the form. I'll probably make the same correction to each of those screens. I'm not going to move it in code at runtime. In the test I'll check where it ends up on the window.

In SupplierSettingsTest, once the category row shows 饮用水, I'll read the window locations of binding.appbar and binding.actionBtn with getLocationInWindow. I'll assert that the button's top is at or below the bar's top plus its height, and that its bottom is within the decor view's height. With the button now below the form, the form probably has less visible space, so panel12Layout may be out of view. I'll call scrollTo on it before the tap that opens the category picker. That keeps the rest of the flow, including the unticked-category check, working as before.